The row filter in DeleteTransactionListener, which drops the deleted order's transaction row from the list, uses a throwaway name, `row2`, for the row cast to a transaction row. The filter should read clearly to maintainers, with its behaviour unchanged: the matching transaction row removed, and every other row kept.

The loop walks the rows in `list`. For each one it keeps a second reference that becomes null when the row is not a `Row.TransactionRow`. It then compares that reference's `order`, or null, with the deleted `order` using `Intrinsics.areEqual`, and adds the row to `arrayList` only when they differ. That is why headers, spacers and progress rows always survive: they map to null, and null never equals the non-null order. The logic is correct. The only problem is that `row2` says nothing about what the variable holds, so a reader has to trace the instanceof check to see it is the row narrowed to a transaction.

I am renaming it to `transactionRow` and leaving the casts and the null handling exactly as they are, because restructuring the condition could subtly change which rows are kept. A matching rename of `n` to `index` in OrderActionHandler goes along with it. There is no behaviour to test beyond confirming that the existing filtering still drops only the row whose order matches.